The GRIB overlay code still builds its symbol-layer style properties by wrapping literals in boxed wrapper constructors such as new Boolean(true) and new Float(12.0f). These constructors have been deprecated since Java 9 and are marked for removal. They fill the build output with deprecation warnings that hide real problems, and they will stop compiling on a future JDK. The same pattern appears in other map and alarm code. The overlay should set the same icon and text properties with exactly the same values, and it should build without these deprecation warnings.

In GribMapOverlay, every place that configures a SymbolLayer goes through layer.setProperties with PropertyFactory calls. The literal arguments are each wrapped in a constructor: iconPadding(new Float(0.0f)), iconAllowOverlap(new Boolean(true)), textHaloWidth(new Float(1.0f)), textSize(new Float(12.0f)), and so on. This happens in four blocks. Two are icon layers, where allow-overlap, ignore-placement and optional are true in the first block and false in the second. The other two are text label layers, which differ only in textOptional, false in the first and true in the second. The values are right. The problem is only how they are expressed. The wrapper constructors are deprecated for removal, so every call site produces a warning, and each call also forces a fresh object to be allocated.

The simplest fix is to pass the primitive literals straight through and let autoboxing do the conversion. The PropertyFactory methods probably take Boolean and Float (or a boxed generic), so a plain true or 0.0f boxes to the same value. I could write Boolean.TRUE or Float.valueOf(0.0f) instead. That is also warning-free, but it is noisier. The cleaned-up code elsewhere, such as disableIntlVertChar(true) in BLCPolyLine and passing pixel_ratio directly to the Pair in MGLUserIconManager, already relies on autoboxing, so I'll match that.

One detail needs care. The float literals must keep their f suffix. iconPadding(0.0f), textHaloWidth(1.0f) and textSize(12.0f) have to box to Float. If I wrote 12.0 it would be a double, which could pick a different overload or fail to compile. Otherwise the property types are unchanged. The calls that already took non-boxed arguments stay exactly as they are: iconImage, iconAngle(angleProp), iconRotationAlignment("map"), textFormat(sWaveLbl), textColor(Color.WHITE) and textFont. So do the setFilter logic and the per-index branches. Nothing about layer ordering, source layer names or filters changes.

Identity semantics don't matter here. Nothing compares these boxed values by reference, and Boolean.valueOf returns cached instances anyway. The only behavioural difference is fewer allocations.

The same cleanup belongs in the sibling files so that the warning count really goes down across the project. That covers BLCPolyLine's symbol layer properties, the Pair in MGLUserIconManager, and NmeaAlarmViewBuilder, which uses new Boolean and new Double around its threshold Pair. While there, the nearby comparisons against true and false and the fully qualified java.util.UUID can be tidied, but those are separate from this file. I should grep for any other remaining new Boolean, new Float, new Double or new Integer calls and treat them the same way.

For verification, the main check is that the overlay compiles without deprecation warnings. A rendering check should also confirm that wind and wave icons and labels look and behave as before. The first icon block's icons should still overlap and ignore placement, while the second's should not. The first text block's labels should still be non-optional. If there is a way to read back layer properties, a test can assert that iconAllowOverlap, textOptional, textSize and iconPadding on each created layer hold the same values as before.